The color parsing in ItemDeclaration wraps every parsed component in a float cast before dividing by 255f. These casts do nothing, and they make two long lines hard to read. The code should be easier to read with exactly the same parsed colors.

When ItemDeclaration reads a color entry, it splits the value on commas. It builds a Color from three parts, with alpha 1, or from four parts, dividing each component by 255f. Each component is written as a float cast around Integer.parseInt. Dividing an int by the float literal 255f already promotes the int to float, so the cast adds nothing. Removing it leaves the arithmetic and results unchanged, including the existing behaviour when parsing fails. I am only dropping casts, not reworking the parsing, so this stays a pure cleanup.

The same kind of cleanup applies elsewhere. In Archipelo, the SubScreen casts in the dispose, pause and resume loops can probably go, because the subscreen list is likely typed already. In PlayerCreatorSubScreen, the (short)(int) pairs can become a single (short) cast, because a float-to-short narrowing passes through int anyway. A test should check that "c=255,51,0" still gives (1.0, 0.2, 0.0, 1.0), and that a four-part value still produces the matching alpha.